Confirming a cancellation in CancelDialog can crash the app. After the subscribe text colour is updated, the code sets a background on an image view that is sometimes null. The dialog should update what it can and close normally instead.

In CancelDialog, once the cancel succeeds, the callback reads "isday" from mySharedPreferences. When it is "0" it sets tvExpressdetailssubscribe to grey and gives iv the nosubscribe_day background. Otherwise it sets the text white and gives iv the nosubscribe background. Then it calls dismiss(). The crash comes from iv being null in some cases, probably because the dialog is opened from a screen that never passes an image view in. The setBackgroundResource call then throws, and dismiss() is never reached.

I will guard only the two iv calls with a null check. The text colour change and dismiss() stay exactly as they are. I am leaving the constructor and callers alone because whether iv is optional needs a look across the project. A test should open the dialog with iv null, in both day and night mode, and check that the text colour is set and the dialog closes without throwing.